The date hierarchy builder casts to HierarchyNode in places where the value already has that type. This happens on applyRelativeDef results and on subTrees entries. The casts clutter the code and can hide real type mismatches. They should be dropped wherever the compiler already knows the type, and behaviour must not change.

In DateHierarchyBuilder, the loop that applies relative definitions stores the result of applyRelativeDef into subTrees[i] through a HierarchyNode cast. Later it assigns subTrees[i] to aux through the same cast. The cast on subTrees[i] is a no-op if the array is typed as HierarchyNode[], since the array is also used to set name and to call getFirstChild. The cast on applyRelativeDef only compiles away if its return type is HierarchyNode, so I still need to confirm that signature before removing it. If both hold, the casts only add noise. A genuine mismatch is better caught by the compiler than disguised by a cast.

The same cleanup goes into RedundancyAggregator, where node is already a HierarchyNode. There I drop the inner cast on getLevel and getParent. I keep the outer cast on getParent's result, because that method probably returns a wider type. Runtime behaviour is unchanged, including the null check on subTrees[i] and the single-child path. Existing hierarchy-building tests should still pass, and a clean compile is the main check.